The movie-set title screen's callback drives its load manager through one-letter calls: c() at start, a() when the list has items, d() for an empty list or an API error. Nobody can tell which view each shows. It should use readable loading, content and error calls, like the other request callbacks.

Today MovieSetTitleSubscriber clears showLoading in onStart and calls loadManager.c(). In handleResult it sets the title and feeds getMovlist() to the adapter. It then calls a() when getItemCount() is greater than 0, and d() otherwise. onApiError also calls d(). The comments only restate these letters, so the intent is guessed rather than stated. I map c to showLoading, a to showContent and d to showError, which matches how the other observers are being moved onto the same load-manager names.

The behaviour must stay exactly the same. An empty list still lands on the error view, not an empty view, even though one new category subscriber uses showEmpty. Changing that here would be a behaviour change, not a rename, so I leave it. I update the two comments to name the new methods. I still need to confirm that the load manager type really exposes showLoading, showContent and showError, and that no other caller still uses the letter names. A test should check that a non-empty list gives showContent, and that an empty list and an API error both give showError.